Permission request codes are hard-coded as bare numbers in several activities: 101 for runtime permission requests and 300 for the "open settings" dialog. If the values ever drift apart between screens, results get mismatched. They should come from one shared definition so every screen stays consistent.

In AddressEditActivity, when AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission, the code calls AndPermission.defaultSettingDialog(this, 300). The comment above it explains that 300 is the settings request code. The same literal appears in BasePermissionCameraActivity. WelcomeActivity, JD2BPurchaseDetailActivity and BasePermissionCameraActivity also pass 101 to requestCode. Nothing ties these copies together, so changing one silently breaks the others.

I want a named value in the shared com.ralrizo.jd2b.domin.Constant class, imported here. That is better than a private field per activity, because the point is one source across screens. The value has to stay 300 so any code that matches the settings result by number still works. That matching probably happens in onActivityResult somewhere and still needs a look. The comments saying "300" become slightly stale but remain true as long as the value is kept. A check should confirm the constant equals 300 and the permission code equals 101.